CoverArtTarget, the Glide target that delivers cover art and palette results to several UI spots, still extends an unclear base class and overrides methods with unreadable names. The same goes for the transition type and the empty-list constant it passes to loadPalette. Nobody can tell which Glide callback each method is, so it is hard to review or change load-failure and resource-ready handling. The class should be written against Glide's public CustomTarget API, with the standard callback names and the standard empty list, and its behaviour for every kind should stay the same.

Today CoverArtTarget extends u3f2u35f and overrides three methods. à takes a Drawable and switches on kind for failure handling. ã takes an Object resource and a pu36c, and handles the loaded BitmapPalette or bitmap per kind. ả takes a Drawable and does nothing useful. That matches Glide's CustomTarget contract: onLoadFailed, onResourceReady with a Transition, and onLoadCleared. So the base class is probably CustomTarget and pu36c is probably Transition. In two places, in the failure path and in the fallback branch of the ready path, loadPalette gets eu670.ã as its third argument. Given how it is used, that is most likely Kotlin's shared empty list, so CollectionsKt.emptyList() says the same thing readably.

I want to bind directly to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the overrides to match, rather than keep the unclear types behind a local alias. With @Override on each method the compiler checks the mapping. If a signature guess is wrong, the build fails instead of the method silently not overriding. The switch bodies, the casts tied to kind, and the onLoadCleared no-op stay as they are. This is a rename, not a behaviour change. Before relying on it I still need to check that eu670.ã really is an empty list and not a non-empty default. If it were something else, swapping it would change which palette sources loadPalette uses.

Other things need a look. Anything that constructs CoverArtTarget or calls the old method names directly has to compile against the new names. Other classes referencing u3f2u35f, pu36c or eu670 should probably get the same treatment. Unrelated unclear names such as u43eu659.ȃ stay for now. A test should load a cover for each kind and check the same outcomes as before: a failed load triggers the fallback palette request, and a ready load applies the palette or starts the tag-saving action.